In the followed-users list, the online indicator on a row can show a stale state from another user when the row has no online status. This happens because rows are reused. Rows without a status should show no indicator at all, so that nobody is shown as online or offline by mistake.

In AttentionAdapter's bind code, the tv_online view is only touched when item.followedOnlineStatus is non-null. In that case showOnlineCircle is called with the status, the view and the layout position. When the status is null, nothing happens. The adapter recycles holders, so a view that showed an online circle for an earlier item keeps that look for an item with no status. Two outcomes need to be explicit: with a status, the view is made VISIBLE and then passed to showOnlineCircle; with no status, it is set to GONE.

I choose GONE rather than INVISIBLE so the row collapses cleanly when there is no indicator. The VISIBLE call is needed too, otherwise a view hidden once would stay hidden after it is recycled. I should check whether showOnlineCircle changes visibility itself, because setting it before the call leaves showOnlineCircle the final say. A test should bind an item with a status, rebind the same holder with a null status, and confirm the view is gone. It should then rebind with a status and confirm the view is visible again.